The waiting list adapter still formats expiry dates through the old in-house `dateformat` helpers, even though dates are already parsed as threetenbp `ZonedDateTime`. We want it to rely on the threetenbp formatting API, and the expiry date should still appear as a medium-style localized date in the item text. This is part of a wider cleanup of utility call sites across adapters.

Right now `bindDate` parses the string with `CalendarDate.parse`, which is an alias for threetenbp's `ZonedDateTime`. It then builds a formatter with `DateFormatter.forStyle(DateFormatStyle.MEDIUM)` from the `dateformat` package and uses it to format the result. The parsing side already uses threetenbp, so the in-house wrapper adds little. I want to alias threetenbp's `FormatStyle` and `DateTimeFormatter` under the existing names `DateFormatStyle` and `DateFormatter`, which keeps the call site familiar. Then I call `ofLocalizedDate(MEDIUM)` instead of `forStyle`. I pick `ofLocalizedDate` over `ofLocalizedDateTime` because the string resource only labels an expiry date. Also, medium date-time output would add a time of day, and that could behave differently from what we show now. A `ZonedDateTime` has a date part, so formatting should not throw. An unparseable input string would still throw from `parse`, as it does today.

While I'm in this file I'll switch the `measure` arguments to refer to `ViewGroup.LayoutParams`. `LayoutParams` is declared on `ViewGroup`, so the constants and their values are the same. This only reads more accurately and does not change behavior. A test should check that a known ISO zoned date string gets the medium localized date in the expiry text for a fixed locale. I probably still need to check whether other callers of the `dateformat` package remain.